The finalizadora grid in the sales screen shows the wrong figure in its "Acréscimo" column: it displays the payment's discount instead of its surcharge. Cashiers need to see the real surcharge applied to each payment method, so that column should show the surcharge amount.

In TabelaModel, the branch for ACRESCIMO_VALOR_FINALIZADORA formats item.getDesconto() into the cell. The branch for ACRESCIMO_PERCENTUAL_FINALIZADORA already reads getJuroPercentual(). So the value column looks like a copy-paste slip from the discount case: FinalizadoraValor keeps the surcharge in juro and the column reads the wrong field. The fix is to read getJuro() there, which matches its percentual sibling. I leave the other cases alone, since only this one mixes up the two fields.

A test should make the two values differ, because with equal desconto and juro the bug stays hidden. In TelaVendaAtualizacaoTest I build a TabelaModel with only the "Acréscimo" column mapped to ACRESCIMO_VALOR_FINALIZADORA. I give a FinalizadoraValor desconto 1.00 and juro 2.50, call montaLinhaGridFinalizadora, and expect "2,50" in position 0. That pins the field choice and the comma-decimal formatting from Utl.formataMoeda. I'd still check that nothing else relies on this column showing the discount.